The schedule manager is hard to read and hard to keep building. Its date handling runs through one-letter calls such as `i`, `h`, `E`, `x` and `A`, so only the comments and variable names say what each comparison or offset means. Several of the helpers and names it calls no longer match the classes around it. It should use readable date operations and the current helper names, and compile with its neighbours in the package, while scheduling behaviour stays the same. The debug line for an invalid GeoJSON criterion should also show the error message, which it drops today.

Right now the manager builds its formatter through an unclear call, `org.joda.time.format.a_2.a(...)`, typed as `DateParser`. Every date test goes through single-letter methods on `LocalDateTime`. The variable names and comments are the only guide to what they mean. `fiftyDaysAgo = y(50)` and `fiftyDaysFromNow = E(50)` tell me `y` and `E` subtract and add days. The comment in `resolveActiveAndValid` says an item must be "within fromDate and toDate", which makes `now.h(fromDate) && now.i(toDate)` read as after-start and before-end. I plan to turn each call into the named Joda-Time operation it stands for: `isBefore`, `isAfter`, `plusDays`, `minusDays`, `minusHours`, `minusMinutes`, `withTime` and `plusYears`. The formatter becomes a `DateTimeFormatter` from `DateTimeFormat.forPattern` with the same "yyyy-MM-dd HH:mm:ss" pattern, and `parseLocalDateTime` does the parsing.

A few mappings lean on context, so I check them one at a time. `u()` feeds a variable called `yesterday` and guards the "older than a day" log, so it becomes `minusDays(1)`. The refill check comment says `w(3)`, and I read that as three minutes back. `M(0, 0)` builds the adspace item's window start, which I take as midnight, so it becomes `withTime(0, 0, 0, 0)`, with `plusDays(1)` for the end. I write the layout-entry window as an hour before to a day after the entry date, and the seed for `latestEnd` as ten years ahead. Every comment that names a letter method gets rewritten in plain words so it matches the code.

The comparisons stay strict. `isAfter` and `isBefore` both exclude equality, which fits the existing reading that an item becomes active only after `fromDate` and stops before `toDate`. I won't turn any of them into inclusive checks. In `findLatestEnd`, the outer condition keeps both negations: an item enters the date branch only if `fromDate` is not before fifty days ago and `toDate` is not after fifty days ahead. Otherwise only its criteria expiries can pull `latestEnd` earlier. Items that already ended are still skipped. Valid items contribute their end, invalid items their start.

Other cleanups travel with this. The weather request goes out through `EventBus.getDefault().post` rather than an unclear `i4.d.b().e(...)` chain. `Command` becomes `ScheduledCommand`. The criteria, action and data-connector factories are called by their current names, `Criteria.parse`, `Action.fromScheduleElement` and `DataConnector.fromScheduleElement`. File checks use `MediaFiles.isAvailable`, and the fallback item comes from `ScheduleItem.createFallback`. `ScheduleItem` now carries an `actionId` for the layout-change action, so `addLayouts` copies `l.actionId` in place of `entryCode`. I still need to confirm that `LayoutEntry` exposes that field. The GeoJSON debug line gets a `%s` so the message is actually formatted.

Some edges need care. Malformed `fromdt`/`todt` values now raise whatever `parseLocalDateTime` throws. In the schedule-item path that propagates just as the priority parse does. In the action and connector loops, the surrounding `catch (Exception e)` still absorbs it. I should check that the old parser failed the same way. The default-item dates of 2000 and 2020 stay as they are. Since `DisplayManager2` is moving into `app.display2`, other callers of the renamed helpers probably need the same updates.

Tests should pin down the behaviour that must not move. For `findLatestEnd`: an ended item is ignored, a valid item's end wins, an invalid item's start wins, and an item beyond the fifty-day bounds is moved only by criteria expiry. `addLayouts` should produce the expected window around the entry date. The adspace item should span midnight to the next midnight. The active check should reject a time exactly equal to `fromDate`. The weather event should be posted once, and only when `weatherRequested` flips.